The new-password dialog is out of step with the shared design-system components. The input field, the tertiary button and the title typography now have a reworked API, and this dialog still calls the old one, so it no longer builds. The dialog needs to work against the current components and behave as before. That means a masked new-password field with its hint and error, and a confirmation field that shows its mismatch error and submits on the keyboard's done action. The dismiss and change buttons stay as they are. This matters because the password-change flow is unusable until the dialog builds.

Right now NewPasswordDialog builds its header with ThemeTypography.titleStyle. Its two DsInputField calls pass hint, error, isPassword, onValueChange and, on the confirmation field, onDone. Its two DsTertiaryButton calls pass text. The new DsInputField takes hintRes, errorRes, showError, singleLine and an onValueChanged callback. I expect the other renames from the reworked field and button APIs, and I'll confirm each one against their declarations. The title style now lives at app.radar.compose.titleTextStyle, which is also what the forgot-password screen imports. So this is a mechanical migration of call sites, and it breaks until every call site matches.

The simplest path is to rename each argument to its counterpart and keep every value as it is. The string resources, the showError expressions, isValid on the confirmation field, the KeyboardOptions, and the callbacks into onNewPasswordChanged, onConfirmPasswordChanged and onConfirmSubmit all stay unchanged. I won't add a compatibility wrapper around the old signature, because other screens are moving to the same API. A shim would only hide the drift. The header keeps ThemeColors.colorMist and simply switches to titleTextStyle.

The subtle part is isPassword. The new field has no such flag, and I'm passing singleLine = true in its place. Masking has to come from somewhere else. The new field imports PasswordVisualTransformation and KeyboardType, so it probably masks input when keyboardType is KeyboardType.Password. Both fields here already set that keyboard type. I still need to read the field body to confirm this. If masking needs an explicit visual-transformation argument, I have to pass it here, or the passwords will show as plain text. The done action raises a similar question. The new-password field uses ImeAction.Next and the confirmation field uses ImeAction.Done. I need to check that onImeAction really fires on Done and that the Next field still moves focus without a handler. The new field also reacts to showError with animation, so the layout change on error is worth a quick look next to the existing animateContentSize.

Any other screen that still uses the old parameter names has to move as well. A Compose UI test for this dialog should pin four things. Typed characters in both fields are masked. The confirmation error appears only when the confirmation is non-empty and invalid. Pressing done on the keyboard calls onChangePassword only when the confirmation is valid. The dismiss and change buttons show their labels and call the right callbacks.